The swipe-fade check in DemoSwipeCallback's onChildDraw compares actionState with a bare 1. A reader cannot tell that this means a swipe. The sibling-elevation loop also uses odd underscore-prefixed local names. This should read clearly as the usual ItemTouchHelper pattern, with the same behaviour, so maintainers can follow and change it safely.

Right now onChildDraw fades the item only when actionState equals the literal 1. The code then goes on to compute alpha from dX and the item width, and later to find the highest elevation among the other children. The literal is a magic number. I replace it with ItemTouchHelper.ACTION_STATE_SWIPE, which is the framework's name for the swipe state and what the comment already describes. I expect that constant to equal 1, so behaviour should not change, but I will check its value before relying on that. Comparing against the named constant also keeps the check correct if someone reads or moves it later.

In the elevation loop, the locals _view and _elevation follow an unclear naming style. I rename them to child and elevation. The logic stays the same: the loop skips itemView, keeps a running maximum starting at 0f, and iterates over getChildCount(). I need to make sure no other local in that scope is already named elevation or child, so nothing gets shadowed. A test, if one is added, should pin that a swipe still fades alpha the same way, for example to 0.75 for width 400 and dX -100, and that the lifted elevation still sits above the highest sibling.